When the kiosk pin change fails on the server, the customer sees the system error dialog and then also gets a "PincodeChanged" success dialog, and the screen goes back to the customer menu. A failed change should stop after the error so nobody believes the new pin is active.

Right now changePincode in KioskChangePincodeCTR calls changePinCodeWithoutPasswordCheck and catches any EJBException. It opens the system error dialog and then returns normally, because the method is void. The caller in KioskChangePincodeUI has no way to tell a failure from a success. It always opens the success dialog next and then rebuilds the customer menu. The fix is to have changePincode return a boolean: true after the facade call completes, false from the catch branch. The finally block still releases the facade on both paths.

I'm choosing a return value over rethrowing the exception. The error dialog is already shown inside the controller, and a rethrow would make the UI catch it and handle it a second time. In the UI, a false result returns early, before the success dialog and the menu navigation, the same way the earlier validation checks return. I still need to look for any other callers of changePincode that might depend on the old void form. A test should fake a facade that throws EJBException and check that the method returns false, that no success dialog opens, and that the facade is still released.